The function list's fund (基金) entry does nothing today. Players can't buy the fund like a recharge or draw with a recruit card (item 1001) and see the result. The region names that come with fief details are also lost. Players need all three to work.

GameController is the interface the UI calls into. It already has actions like confirmExit, exitProcess and openUrl, and it exposes shared data through default getters backed by interface constants, such as TITLE_FEED. Nothing there lets the function-list fund open, lets a recruit card (ItemInfo with id 1001) be used for a draw, or holds the region names that message.FiefDetailResponse carries. So the UI has nothing to call, and those names are probably dropped.

I'll add openFund and drawCard(ItemInfo) as abstract actions next to the other UI entry points. Every GameController implementation then has to implement them. The fund should go through the same purchase path as a recharge. drawCard should use the card and then show what was drawn. For regions I'll follow the TITLE_FEED pattern: a shared RegionManager constant and a default getRegionManager. That keeps one instance that the fief-detail handler fills and the views read, and existing implementations don't have to change. Tests should check that a fief detail response fills the manager, and that drawCard only acts on item 1001.